The MSA Planning Tool's plans do not yet reflect two things users rely on. First, spectral overlap between shutters should follow the PRD's per-disperser shutter offset map, because PRISM spectra drift along the MSA columns. A flat rule misjudges which neighbouring shutters collide. Second, when a catalog gives per-source wavelength ranges and the user asks for "Wavelength Range 1" as primary, shutters whose spectrum puts that range on the detector gap should stay closed. The end-to-end test should cover both, and should show that a second plan is saved in the .aptx and listed again on reopen.

Today the end-to-end test imports a catalog that has only ID, RA, DEC and NRS_F110W. It generates one PRISM plan at the reference position with PCG off. It checks that the opened shutters match the sources and that the Plans tab lists one plan, and it checks that the plan survives a save and reopen of the .aptx. Nothing in it touches how conflicts between shutters are judged, or what happens when a source's wanted wavelength range lands where the detector cannot record it. The conflict model probably treats a spectrum as occupying the same span of columns wherever its shutter sits. That is not how PRISM behaves: the PRD's offset map shifts each spectrum along the dispersion axis depending on the shutter's column. The wavelength-range columns of a catalog are probably read in but not yet consulted when opening shutters.

I want the conflict model to come from the PRD's offset map for the chosen disperser. The configuration's shutter conflict model should then answer overlap questions using real shifted extents. I prefer this to tuning a fixed row or column margin. A margin cannot capture that the same two-row neighbour overlaps in one part of the array and not in another, and the PRD data already exists for this purpose. For the range check, the checker should work out where the requested wavelengths fall on the detector for a shutter's spectrum. If that stretch hits the gap between detectors, the shutter stays closed, rather than the plan opening a shutter that yields no useful data.

To pin the drift, I take the opened shutter with the largest dispersion coordinate as an anchor. I compare it with shutters 200 columns nearer the centre, two rows up and two rows down. Because spectra drift along the columns, the one two rows up should conflict and the one two rows down should not. The asymmetry is the point: a model without the offsets would answer both the same way. The cast of the config's conflict model to the concrete model type is deliberate, so that I query it directly instead of through the plan's output.

For the wavelength check, I add Startwave1 and Endwave1 columns of 2.0 and 3.0 to every catalog row. In the Planner UI, I find the field label reading "Wavelength Range 1" and click the control beside it to make it primary. Then I name the plan "Plan 2" and press Generate Plan. The expectation is that the new plan's opened shutters are exactly the original opened set minus those in columns up to 250. So I assert equality against the first plan's shutters filtered to dispersion greater than 250. I also assert that at least one original shutter lies at 250 or below, since otherwise the test would pass without the checker refusing anything.

Edge cases are the boundary at column 250, since the comparison in the test is strict greater-than, and the case where no source falls in the gap band. The second assertion guards against that case, so the catalog positions stay as they are. The range toggle may be a bare button or a container holding one, so the click has to handle both.

Other changes follow. After reopening, the Plans tab should now list two rows instead of one. The first plan reloaded should still be "Plan 1" with its original shutters, so the existing persistence assertions stay. The class comment should describe the overlap and wavelength-range behaviour. The implementation itself, the PRD offset loading and the checker, lives in other files and still needs a look to confirm that the column band of 75 to 250 matches the PRD data.